In the seal application screen, the date picker callback names its parameters year1, month1, day1, hour1 and minute1. The outer method already has year, month, day, hour and minute, so the two sets are easy to confuse. The start-versus-end comparison and the text written into the start and end time fields should read clearly. Behaviour must not change. This is part of a wider tidy-up of numbered or single-letter local names across the activities.

Inside onDateSelected, the listener builds a date-time string from the enclosing fields year, month + 1, day, hour and minute. It passes that string and the newly picked values to DateUtil.isBefore with dateFormat. When isBefore returns true, it shows the toast "结束时间不能小于开始时间！" and returns. Otherwise, type == 1 fills endTimeView and endTime. Any other type fills startTimeView and startTime and clears endTimeView and endTime. The picked values sit next to the outer ones with nothing but a trailing 1 to tell them apart, so one slip in the long concatenation would compare or display the wrong date.

I'll rename the five parameters to selectedYear, selectedMonth, selectedDay, selectedHour and selectedMinute. I'll update every use: the isBefore argument and both setText calls. I'm not pulling the repeated concatenation into a helper or changing the month + 1 handling, because this pass is meant to be pure renaming. I need to check that none of the new names shadows or collides with a field in the activity. Since no behaviour changes, the useful check is that the picker still rejects an end time earlier than the start, and that choosing a start time still clears the end time.